The tip fragment briefly shows an empty or stale view before the loaded tip's content appears. Also, if the fade-in animation is cancelled, the fade-out still runs. The tip should appear only once its content is filled in, and a cancelled fade-in should not trigger a fade-out.

In the subscribe callback, mRootView is made VISIBLE before bindView(it.resInfo!!) runs. For a moment the root view can show unbound or old content. Moving the visibility change after bindView fixes that, and it still comes before showalpheAnimation, so the fade-in starts on a populated view.

The fade-in ValueAnimator's listener calls disAlphaAnimation from onAnimationEnd. onAnimationCancel is empty. On Android, cancel() also fires onAnimationEnd, so a cancelled fade-in, for example when the fragment is torn down, still chains into the fade-out. I could remove the listener on cancel, but a private canceled flag inside the anonymous listener is simpler. onAnimationCancel sets it, and onAnimationEnd checks it before calling disAlphaAnimation. A test should check two things: ending the fade-in normally starts the fade-out, and cancelling it does not. It should also check that bindView runs before the view becomes visible.